The Compose layout code in AddressDetailsKt, and in several other composables, refers to a project-local `DimensionTokens` type and a `DpValue.DEFAULT` value. These are used only as placeholders before dp-based padding, spacing and sizing calls. This local dimension type does not match the Compose UI unit API that the rest of the layout code depends on. The code should refer to Compose's own dp unit type, so that it lines up with the framework and the local alias can eventually be retired. Layout behaviour must stay exactly as it is.

In AddressDetailsKt there are three composable bodies that each bind a local `dimensionTokens` of type `DimensionTokens` from `DpValue.DEFAULT`: the column with 16 spacing, the row with vertical padding 12, and the row padded 16/16/16/8. The variable is never passed on in the lines I can see. The actual dimensions are raw floats given to `Spacing.spacedBy`, `UiExtensions.paddingSymmetric` and `UiExtensions.padding`. So the binding is probably just a leftover reference to the dp companion, and it ties the file to a local type instead of `androidx.compose.ui.unit.Dp`.

I'll retype each binding as `Dp.Companion` initialised from `Dp.Companion` and add the `androidx.compose.ui.unit.Dp` import. I am keeping the variable rather than deleting it. The local name stays the same, and the same edit goes into ProductFooterKt, SectionHeader2, PaddingFromWidth, PriceTextComposables, ProductSumKt and ComposeContentLambda14, so every site stays uniform. I can revisit removing it across all of them together. Other files move off local aliases in the same pass, such as `ColumnKt.columnMeasurePolicy` in ProductSumKt and `CompositionLocalsKt.getLocalDensity()` in PaddingFromWidth. I'll leave AddressDetailsKt's `ColumnLayout.columnPolicy` alone for now, and whether it needs a similar move still needs a look.

The float arguments, alignments, `$changed` masks and composer calls do not change, so spacing, padding and recomposition behaviour should be identical. The one risk is compilation. If anything downstream reads `dimensionTokens` as a `DimensionTokens`, it will break, so I need to check the rest of each function. A test should render the address details layout and assert the 16 spacing between rows, the 12 vertical padding, and the 16/16/16/8 padding, to pin down that nothing moved.